The SearchViewModel constructor builds its LiveData through throwaway local variables before assigning them to fields. It reads indirectly, and it hides that paramsResults must be derived from the searchParams field itself. The wiring should be written directly against the fields, with no change in behavior.

Right now the constructor creates resultsData and paramsData as locals and copies them into results and searchParams. It then builds paramsResults with Transformations.distinctUntilChanged(paramsData). The result is the same object graph, but a reader has to check that paramsData really is the instance stored in searchParams. The existing comment says paramsResults follows this one searchParams instance, so naming the field directly states that link outright.

I'll assign each field straight from new MutableLiveData and pass this.searchParams into distinctUntilChanged, keeping the comment in place. I'm leaving initialParams and extraState alone. Order matters here: searchParams has to be assigned before paramsResults is built, and it still is. LocationAddressViewModel has the same kind of redundant alias (liveData standing in for addressData), and I'm cleaning that up too. A test should check that a value posted to searchParams reaches paramsResults, and that an equal repeated value is filtered out.